When a profile's plugin repositories are pushed to the account, the stored rows record URL, name, position and on/off state, but not which device sent them. The other synced data can probably already tell devices apart. Repository rows should carry the sending device's client id too, so the account knows where each repository list came from and can tell a device's own changes from changes made elsewhere.

Right now `PluginSyncService` maps each repository from `pluginDataStore.repositories` into a `RemotePluginRepositoryRow`. That row holds user id, profile id, url, name, enabled and the list index as `sort_order`. Then it deletes the profile's rows and inserts the new set. Nothing records the origin. The service already uses `syncClientIdentity`, so the device id is at hand, and I'll pass `syncClientIdentity.clientId` into every row on push. I'm adding a `client_id` field to the row with a nullable default of null. That way, rows pulled back from the account that were written before the column existed, or by clients that never set it, still decode. Since the push replaces all of a profile's rows at once, every row gets the current device's id. That fits the "last writer sent this list" meaning. The table's `client_id` column probably still needs a look on the server side.

The instrumented `PluginStreamsTest` already checks that turning a repository off reaches the account. I'll extend it so it also asserts that the single stored row's `client_id` equals the graph's `SyncClientIdentity.clientId`. That pins down that the field is actually written, not just declared.